Several names in the home screen code, and in a few related classes, say something other than what the values hold, and that makes the code harder to read. The saved menu choice sits in a variable called "temp", the list of menu options has a confusing name, and a map marker id is called a location id. Nearby code has a fragment manager called "tm", a genre id list called "genresIds", and a marker id string called "uri". The names should match what they hold, with no change in behaviour and no change to any saved data or its format.

Today `HomeActivity.onCreate` restores the selected main menu option in one of two ways. After recreation it reads `STATE_SELECTED_MENU_OPTION` from `savedInstanceState`. On a fresh start it reads the same key from `App.getPreferences()`, with -1 as the default. The names around this logic are `selectedMenuInt`, `selectedMenuTemp` and `configureFragmentPossOptions`. The "temp" value is actually the option the activity starts on. The array is simply every `MainMenuOption`, and has nothing to do with configuring fragments. I rename them to say what they are: an ordinal read from saved state, the initial menu option, and the menu options. I leave the logic alone. It rejects any value `<= 0` or `>= length` and uses 1 (HOME) instead, which keeps 0, the LOGO heading, from being selected. So a stored 0, a stored 10, or the -1 default all land on HOME, exactly as now.

In `handleUri`, the value from `UriResolver.getMapMarkerIdFromUri` is stored in `locationId`, but it is passed to `mapFragment.selectMarker`. It is a marker id, so I call it `markerId`. The same kind of mismatch exists in the unlock-state code. `getUnlockStateForMapMarker` and `setUnlockStateForMapMarker` keep `marker.getIdString()` in a variable named `uri`, and a comment even warns that the name is wrong. Renaming the variable to `id` lets me drop that warning. The key written into `mapMarkerState` stays the same string, so unlock state that is already saved still loads.

The same clean-up applies in two other places. In the story activity, a `FragmentManager` is named `tm`; `fm` is the usual name. In the same class, `doQuery` copies `params[0]` into a local only to pass it on, so I pass it straight through. In `ArtistFilter`, the field `genresIds` becomes `genreIds`, and the local `categoryIdsJson` also becomes `genreIdsJson`, since it holds genres, not categories. `GENRES_KEY` itself does not change, so filters that are already serialized still parse.

The `(Toolbar)` cast around `findViewById(R.id.toolbar)` is probably unneeded, because AndroidX's `findViewById` is generic and the target type can be inferred from what `setSupportActionBar` expects. I need to confirm that against the compile SDK. If it holds, I remove the cast, and the `androidx.appcompat.widget.Toolbar` import then becomes unused and goes too.

It is tempting to go further. The else branch still calls `MainMenuOption.values()` twice, and could use the array the way the saved-state branch does, or the two branches could share one clamping helper. I hold back from that. This is a naming pass, and keeping the control flow exactly as it is makes it easy to check that nothing changed. Merging the branches can come later as its own change.

Tests should pin behaviour, not names. A saved ordinal of 0, 10 or -1 should each lead to HOME, and a valid ordinal should restore that option. After recreation, the saved option should win over the intent URI. A marker URI should still select that marker on the maps screen. Unlock state saved before the rename should still read back as unlocked. An `ArtistFilter` should survive a serialize and parse round trip with its genres still sorted, so that `filterGenres` and the artist check return the same results.